When a Yahoo quote page has a price followed by some other tag but no superscript or subscript fraction, the parser can cut the price at the wrong place instead of reading it whole. A price such as "68" followed by "<b>up</b>" should come back as "68".

In the fraction handling, the parser looks for SUPERSCRIPT_START and SUBSCRIPT_START with indexOf and adds the tag length to find where the fraction begins. When a tag is missing, indexOf returns -1, so the start becomes the tag length minus one. The code tries to detect this by testing whether the start is below the literal 4. That literal only works for one particular tag length. For longer tag strings, a missing tag slips past the test, fractionalValue stays true, and the price is probably sliced at a meaningless position. Comparing against SUPERSCRIPT_LENGTH and SUBSCRIPT_LENGTH ties the "not found" test to the real constants. Checking interimIndex3 against -1 would also work, but the length comparison is the smaller fix and fits the existing structure.

A test in StockAdapterTest should feed a page where the price "68" sits inside a strong tag followed by a b tag, with no fraction tags. It should assert that the value read for IBM is "68". Separately, the socket in QuoteYahooCom is now closed in a finally block.